The pull-to-refresh layout code has some clumsy expressions. An explicit unboxing call is made when passing the pending header colour, and the scroll-back distance is written as zero minus the current offset. Tidy these up for readability while keeping behaviour exactly the same.

In PullLayout, when no header is supplied, a RefreshHeader is created and, if pendingPosition is non-null, its colour is set by calling pendingPosition.intValue(). That call probably only unboxes the value, and auto-unboxing would do the same. I still need to confirm that setHeaderColor takes an int or a compatible type, and that it has no boxed overload that would change which method is picked. The null guard already runs before this, so dropping the explicit call cannot cause a new NullPointerException. In animateHeaderHold, the scroll distance is computed as (0 - currentY). This is the same as -currentY for every int, including Integer.MIN_VALUE, where both wrap the same way.

Neither edit changes behaviour, so no new test is strictly needed. An existing header test should still show that a pending colour reaches a freshly created header, and that the hold animation scrolls from the current offset back to zero.